The crash-capture class is named BaseCarchUtils, a misspelling of "Crash". This makes it hard to find when searching for crash handling and confuses readers. Rename it to BaseCrashUtils everywhere it is referenced, with no change in behaviour.

ThreeInitCP.init() installs crash capture by constructing BaseCarchUtils as its first step. The class is a Thread.UncaughtExceptionHandler. Per its doc comment, it writes uncaught exceptions to files/crash/crash-<millis>.txt and then hands them on to the handler that was installed before it. The class name is the only problem. "Carch" looks like a typo of "Crash", so anyone searching for crash handling is likely to miss it. I am renaming the class and its file, and updating the import and the constructor call here. The constructor stays a bare call made for its side effect, and it still runs before the try block that guards the device-id setup.

I considered adding a typealias under the old name, but a one-off internal utility doesn't need one. Other references, such as ProGuard rules, other modules or reflection strings, still need a project-wide search. A test should check that after init the default uncaught exception handler is a BaseCrashUtils instance and that it chains to the previous handler.